Several test classes each carry their own private copies of the same small helpers: reading a text view's text from an activity or a view, typing into an edit field, and a finger drag up a list to pull for more. The copies differ slightly in form and drift apart as they are edited. Gather them into one shared place in the common test base so every test uses the same behaviour, and have the shop tests rely on it rather than their own copies. The shop tests should behave exactly as before, including paging the comment list.

In the shop test class, `text(Activity, int)` and `text(View, int)` read a `TextView` by id and wrap its text with `String.valueOf`. `drag(View)` sends a down event at 90% of the view's height, forty move events each 2% of the height higher and 20 ms apart, then an up event, and then calls `settle()`. The comment paging test calls this drag up to five times until the list holds twelve rows. The home tests have a private `dragUp` doing the same motion, and the orders, order-place, pay, account and map-update tests keep their own `text` or `type` copies.

My plan is to give `AppTest` protected `type`, `text(Activity, int)`, `text(View, int)` and `dragUp`. With those in place, the private copies in the subclasses are redundant, so I delete them everywhere. Here the two `text` overloads and `drag` go, and the comment test calls `dragUp`. I keep the shared drag identical to the two copies, so paging gets the same gesture. The shared `text(Activity, int)` searches the window's decor view, which should find the same views as `Activity.findViewById`. It uses `toString()` where this class used `String.valueOf`, and those agree for any non-null text, which a `TextView` normally returns.

I also rename the `@After` method `closeScreens` to `closeOpenedScreens`, which says it closes the controllers held in `opened`. It probably also keeps the name clear of anything the shared base may define. `leave(StoreActivity)` calls it directly, so that call changes with it. The other helpers here, such as `row`, `rows` and the intent builder, are specific to the shop screens and stay. The imports that only the removed code used, such as `MotionEvent` and `SystemClock`, may now be unused and need a look.

No new test is needed. The existing shop tests must still pass as before: the comment list still reaches twelve rows, with "李**" at index 11. The text assertions across all the affected classes must still compile and hold against the shared helpers.